The comments in StockSurveyTest label its sections with short codes such as I1 and V1-V2. A reader cannot tell what these mean without some outside key. The comments should name the features in plain words, the van stock request and the store survey, so the test file explains itself.

StockSurveyTest has a class Javadoc and two section comments that use the codes I1 and V1-V2. These are probably references to an external checklist or plan. Inside the file the codes carry no meaning that the following words do not already give. The descriptive part is already there: "van stock request" and "store survey". So I keep that wording and drop the codes, rather than adding a glossary or expanding the codes elsewhere. RankReportTest uses the same style with M2-M4 and R1-R3, so I update its class comment and section headers at the same time to keep the two files consistent.

This touches only comments. The test methods, helpers such as request(MainActivity), and the assertions stay as they are. Nothing needs a new test. Running the existing suite once should confirm that nothing moved by accident. I should also search the other test classes for leftover codes of this kind.